Junior battle records expose only the columns up through gold. The two trailing columns, the story shown after a win and the story shown before the battle, cannot be read. Code that plays those battle stories needs them, so they should be available on each record.

JuniorBattleTable assigns column indices in declaration order through the shared nextColumn counter, and goldColumn is the last one today. So any columns after gold in the data are never indexed. The documented layout stops at gold 15, while the data carries two more fields. I'll declare two more columns after goldColumn so they become 16 and 17, and update the class comment to say so. The names are unclear: timeLimit at 16 holds the story shown after a win, and bestTime at 17 holds the story shown before the battle. I'll keep them anyway and record the actual meaning in the comment. That way the column order stays clear, and other code that probably follows the same naming still lines up.

Appending at the end is the only safe place. JuniorBattleRecord shifts the merchant columns by two, so the merchant pairs must stay adjacent and the earlier indices must not move. On the record side I'll add getters that use getLongOrDefault, where 0 means no story. A test should check that the indices are 16 and 17, and that a row without these fields reads as 0.